The leaderboard assists prompt no longer compiles. The theme types have moved out of the old `ic` package, and the shared prompt base now offers a different helper for registering themed views. The assists callback is also no longer a plain function. The prompt needs to build and behave as before: toggles are applied together only when the user taps Apply.

Right now LeaderboardAssistsPrompt imports Theme and Themeable from ic. It registers its bubbles, texts and the cancel and apply buttons through themeViews. In the Apply click handler it invokes assistsState.applyAction directly, passing highlight digit, remaining digit count and pencil auto-removal. The base class that prompts now extend exposes applyThemeTo, which sets the current theme on each view and keeps it so later theme changes reach it. The theme types now live in the theme package. SettingsPrompt and the Java prompt fragments are getting the same rename, so I'm following that pattern and not adding a compatibility alias for the old names.

The applyAction change is the one that needs care. It is now probably an interface with an onApply method, not a function value, so the call goes through onApply. The argument order has to stay exactly as the comment describes. Swapping two booleans would still compile and would silently mix up the settings. A test should tap Apply with distinct toggle states and check that each reaches the matching parameter. It should also check that cancelling leaves assistsState untouched.